The XML element wrapper classes for the remote web-service APIs name their parameters inconsistently. In PendingCreateApprovedResponse, set$TypeInstance takes `$tt$` and both constructors take `$iv$`. Sibling wrappers use `$Instance`, `$TypeInstance`, `$State`, `psiValue`, `psiState`, or `type` for the same roles. These names are cryptic, and they vary from class to class, so the classes are harder to read, review, and grep. The wrappers should use one readable naming convention for these parameters, with no change in behaviour.

In this class, set$TypeInstance takes a parameter named `$tt$` and passes it to `_state.setTypeInstance`. The public type-instance constructor takes `$iv$` and forwards it, along with `$ID`, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`, to the gw.xml.XmlElement super constructor. The private constructor that wraps existing element state also calls its `gw.internal.xml.XmlElementState` parameter `$iv$`. So one name covers two different things in the same file. The name says nothing about either role, and the dollar-sign style clashes with the framework's own `$ID`/`$QNAME` members. Nothing is broken. The problem is that the names hurt readability.

I am choosing descriptive names: `typeInstance` for the complex-type instance and `state` for the element state. That matches how `_state.setTypeInstance` already reads, and it matches the `state` name some siblings, such as the pc1000 PendingCreateApprovedResponse, already use. The other option the code suggests is to settle on one of the existing dollar-prefixed names like `$TypeInstance`. I am not taking it, because it keeps the visual confusion with framework fields. Parameter names are not part of the binary or source contract for callers, so only the method and constructor bodies change.

The same renaming goes across the other wrappers: PendingCreateApproved, including its setContext value parameter `$ev$` → `value`, plus ProducerCodeInfo, PCProducerInfo, SearchForClaims and the rest. That gives every wrapper the same vocabulary. I need to make sure each use inside the bodies is renamed, so no reference to an old name is left. No test needs new behaviour. The existing round-trip tests, which construct from a type instance, call set$TypeInstance, parse and wrap state, should still pass, and a compile of all the wrappers confirms the renames are complete.